The heart rate screen's layout has been redesigned and its view ids renamed, but the heart rate action handler still refers to the old binding fields. Until it points at the new views, the module does not compile, and the screen's summary, latest reading, info cards, reminder card and filter label are not populated. The handler should drive the redesigned views with exactly the same behaviour as before: the same average, max and min values, "see all" count, filter label and background, card contents and click targets. No user-visible logic should change.

The handler fills several parts of the heart rate fragment's binding. When readings arrive, it sums the pulses and writes the rounded average, plus the max and min found with maxByOrNull and minByOrNull. It posts a HeartRateFragmentDismissTask with argument 1 onto a container view and sets the "see all" label with the count from viewModel.getHeartRateData(). It also posts a HeartRateListRunnable onto another view to build the list. A second branch writes the latest pulse from element 0 through getOrNull and fills three info cards guarded by getOrNull on their indices. It wires the ad card to a HeartRateClickListener with code 4. The filter branch switches one label between the default filter text with bg_spinner and the "Filtered (n)" text with ic_background_filter.

What needs fixing is that every one of those references points at old ids: tvHeratAVG, tvHeartMax, tvHeartMin, llContentInfo, tvSeeAll, selectorValueBMI, tvHeartLatest, layoutInfo with its ivInfo, tvInfo and cardInfo children, adInfo.cardMediation, and tvFilter. The redesigned layout probably exposes these views under new names. The average, max and min become homeHeaderAvgValue, homeHeaderMaxValue and homeHeaderMinValue. The "see all" label becomes seeAllHeartRate, the chart host becomes chartColumn, and the latest value becomes heartRateLastValue. The cards sit under an included recommendView with recommend1 to recommend3 and their Img and Ttitle children. The reminder card is reminderView.reminderAddView, and the filter control is homeGraphSpinner. I still need to confirm against the generated FragmentHeartRateBinding that each of these exists with the right view type. The text targets must be TextViews, the images must be ImageViews, and homeGraphSpinner must accept both text and a background resource.

I will rename the references in place rather than keep the old ids in the layout or fall back to findViewById. Renaming keeps the handler typed against the binding, so any id that is still missing surfaces at compile time instead of as a null at runtime. The "Ttitle" spelling in the card title fields is odd, and why it is spelled that way is unclear. It has to match whatever the binding generates, so I will not correct it here. A rename in the layout would need to happen together with it.

The runnables now get posted onto different host views. The dismiss task moves onto recommendView.root and the list runnable moves onto chartColumn. View.post only queues work on the UI thread, but the host has to be attached for the message to run promptly. Both hosts are probably inside the same fragment hierarchy as before, which I should confirm. The guards stay exactly as they are. getOrNull still skips a card whose index is out of range. The latest value still becomes null text for an empty list. The reminder click is still wired only inside the branch where a latest reading exists. An empty filter still restores the default label, and a tag selected twice is still counted twice.

Nothing outside this handler should need editing for the rename itself. Still, I should search for any other code that touches the old ids, such as the fragment's own setup, click handling or the dismiss and list runnables. Any such code would break in the same way.

To verify, the first check is that the module compiles against the new binding. After that, a fragment test with a known list of readings should pin down several things: the header shows the rounded average, max and min, the "see all" text carries the view model count, and the latest value shows the first element. Each populated card should show its name and open its detail on click, and the reminder card should fire the code-4 listener. With an empty filter list the label should show the default text and background, and with tags matching 3 and 2 records it should show "Filtered (5)" with the filter background.